The meeting slot confirmation screen has fallen out of step with the app's shared building blocks, so it no longer builds. When loading an appointment fails, the screen is meant to swap its loading overlay for the retry overlay, but nothing does that today. The screen should match the rest of the appointment screens: the same result-callback and deferred-action style, the same button and colour styling, and the video-call switch taken from the appointment settings. The goal is that the screen builds again, a failed fetch lets the user retry, and the styling stays consistent.

The fragment still uses the older async style. LoadAppointmentCallback and CancelRequestCallback implement OnCompletionListener<Appointment>, overriding onTaskCompleted(result, exception, notifyUser) and branching on whether exception is null. CancelAppointmentAction and CancelDialogAction are Runnables. The load path already calls fragment.showFailure() when it fails, but the fragment has no such method, so that branch cannot compile. Nothing else swaps the loading overlay for the retry overlay either.

The neighbouring code has already moved on. The Java CancelAppointmentAction and RequestMeetingAction implement Task with execute(). CancelCallback extends Callback<Appointment>. They read owner.level, owner.stringResolver and findCachedView. MySlotFragment styles its delete button with applyPrimaryButtons. I want this fragment to use the same shapes instead of keeping a second callback and action style. The repository probably expects a Callback now, so I will make both callbacks extend Callback<Appointment>() and override onResult(status, result). I will turn both actions into Tasks with execute(). Whatever hands these actions to the access check probably calls execute() now. That still needs a look.

The failure checks need care under the new signature. In LoadAppointmentCallback a success flag is not enough, because result is now nullable and the success branch assigns it straight to fragment.slotRequest and binds it. So I will treat a false status or a null result as failure and call showFailure(). In CancelRequestCallback only the status matters for choosing between the cancel_failed toast and the success path. I will check just that, and confirm the success branch does not dereference result.

I will add showFailure() as a small public method. It sets loading_overlay to GONE and retry_overlay to VISIBLE through requireView(). That matches how the rest of the file reaches its views. It does assume the view still exists when the callback fires. CancelCallback guards with isReady(), and this path might need the same guard, so I will check how the load callback is dispatched.

Some smaller changes come with this. The video call card check reads config.config.isVideoCallEnabled, and it should read config.appointmentConfig.isVideoCallEnabled. The rest of the gate stays as it is: status 1, a start at most five days away, and the end handling. The cancel button is styled with applyBackgroundColor(button, list), which no longer fits the helper. It should go through applyPrimaryButtons(list) like the request button and MySlotFragment's delete button. The progress wheel's bar colour reads levelHelper.textOnCardColor as a property, and it becomes the call textOnCardColor(). Other screens that still use onTaskCompleted or applyBackgroundColor will probably need the same treatment.

Tests should cover these cases. A load that returns status false hides the loading overlay and shows the retry overlay. A load with status true but a null result takes the same path and does not bind. A successful load binds the slot. A failed cancel shows the cancel_failed toast. The video call card appears only when status is 1 and appointmentConfig enables video calls, and stays hidden when that flag is off even for an accepted appointment inside the window. A styling check should confirm that the cancel button gets the primary button treatment.